The shared id/name list type in the core package is called Item2. The name says nothing about what it holds and is easy to mix up with Item. I want it renamed to something descriptive across the app and tests, with no change in behaviour, so spinner, search-dialog and parsing code reads clearly.

Item2 is the small id/name value that carries an optional subtitle. AppUtils.parseItems, parseItemsWithCategory and parseBranches build lists of it. itemsToWrappers converts to it, and the adapters, the UserSelectListener callbacks and activities such as ActivityJobListing and ActivityAssessmentDetails hold it. The job listing test casts spinner entries to it to pick course id 3. The name sits right next to Item, which is the Gson model, and that invites confusion. ListItem fits how it is used, since it sits alongside ListItemKind and ItemListAdapter in core. A typedef-style alias or a subclass would keep two names alive, so I'll do a straight rename.

Nothing changes in behaviour. Constructors, getId and getName stay the same. The work is mechanical but spread out: every import, generic type, cast, interface signature such as onUserSelect, and Javadoc mention has to move together, or compilation breaks. JobListingTest, PersonalInfoTest and AppUtilsRulesTest should keep passing unchanged apart from the type name, and that confirms parsing and selection still work.